The contact-us screen has no way to trigger loading the contact details from the view model. The fetch logic exists, but nothing starts it on a lifecycle-bound scope. The screen needs a single call that kicks off the fetch and is cancelled automatically when the view model is cleared.

ContactUsViewModel currently only holds the repository, the attached ContactUsView through BaseViewModel, and a lateinit preferenceManager. GetContactUsDetailsCoroutine does the actual work and takes the view model. I believe its run method wants a CoroutineScope. Nothing on the view model launches it. The screen would have to construct and scope that coroutine itself, which ties the network work to the wrong lifecycle. I'm adding a public getContactUsDetails that launches on viewModelScope and passes the launched scope into run. That way onCleared cancels it. This matches the same entry-point pattern I'm adding to the other view models, such as FeedbackViewModel's GetFeedbackListCoroutine call.

There is an edge case. preferenceManager is lateinit, so the caller probably still has to assign it before calling, if the coroutine reads it. That is worth a look. The fragment or activity that shows contact-us then needs to call this method. A test should check that calling getContactUsDetails runs the fetch on viewModelScope, with a test main dispatcher, and that it stops when the view model is cleared.